The review video list beans still expose accessors named after the raw server keys, such as cover image url, real name and start time in snake_case, unlike the Java-style names newer beans use. The review video lists on phone and on other devices should read these values through conventional Java-style accessors. Cover, teacher name, update time and duration must display as they do today.

Right now the phone adapter's getView pulls the cover from bean.getCover_img_url(), the teacher name from getReal_name() and the update time from getStart_time(). The cover is loaded in three places: the two first-load branches guarded by parent.getChildCount() == position, and the non-first-load path. The accessor names probably just mirror the JSON keys. Newer beans such as the teacher show item keep Java-style fields like coverUrl and map the wire names with @SerializedName, so the old names are out of step with the rest of the code. I am renaming the review bean's accessors to getCoverUrl, getTeacherName and getStartDateTime rather than adding aliases next to the old ones, because two names for the same value would just invite drift.

Every caller has to move together. That means this adapter, the non-phone ReviewVideoAdapter, and whatever else uses the bean still needs a look, or the build breaks. The first-load isLoaded logic, the appendTeacherNameSuffix call after the name is set, the "更新：" prefix and getTime() stay as they are. The serialized key names must not change, or parsing silently yields nulls. A test should check that a parsed review item still fills cover URL, teacher name and start time, and that both adapters render them unchanged.